TlvNode.setValue keeps raising count on every non-empty call, including when a value is already set, and never lowers it when the value is cleared. So count overstates how many nodes hold a value. Count should reflect whether a value is present, changing only when the node goes between empty and non-empty.

Right now setValue clones a non-empty array and increments count every time, so setting a value twice counts the node twice. A null or empty argument stores an empty array and leaves count alone, so clearing a value never undoes the earlier increment. The Javadoc describes this repeated-raise behaviour, which is exactly what I want to change. I'll make count track presence. Before assigning a non-empty value, I increment only if the current this.value is null or zero-length. On the clearing path, I decrement only if the current value was non-empty. I check the old value before overwriting it, which is why the count change has to come before the assignment. The mixCounter and lastState handling and the early throw stay as they are.

Edge cases: this.value starting as null counts as empty, and clearing an already-empty node must leave count unchanged. Other code that reads or adjusts count probably needs a look, to confirm it expects presence semantics. The Javadoc has to be rewritten to match. Tests should cover several things. Two non-empty sets in a row raise count once. Setting and then clearing returns count to where it started. Clearing with null or an empty array when nothing was set leaves count unchanged. Later changes to the caller's array still don't reach the node.